The agent order fragment can crash or lose its mode when Android recreates it, for example after a rotation or after the process is killed in the background. It must come back showing the same seller or buyer view the user had open.

Right now DailiOrderFragment has only one constructor, and it takes the boolean isSeller. When Android restores a fragment, it builds it again through reflection with the no-argument constructor. Since there isn't one, the restore probably throws an instantiation exception. Even if something did rebuild the fragment, isSeller would fall back to its default, because it is only ever set in that constructor.

My fix is to add an empty public constructor, write isSeller into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I'll keep the current field as the default for the read. The cleaner route would be a newInstance factory that passes arguments through setArguments, but that means changing every caller that uses the boolean constructor, and this change touches only this file. So I'm keeping the boolean constructor and making it survive recreation. A test should recreate the fragment for both values of isSeller and check that the same list mode comes back.